On the TI-84 screen, opening the info for a math menu entry such as iPart( sometimes leaves the loading spinner turning forever, and the help image never shows up. It happens when memory is collected while the image is still downloading. The spinner should always go away and the help image should always appear. The test for this menu should cover that case.

When a resource is an image, DocumentPanel shows the progress bar and asks CachedFileLoader to fetch the file. It passes an anonymous OnSuccessListener wrapped in a WeakReference. The loader holds that listener only weakly, and probably nothing else holds it strongly. A garbage collection before the download finishes can therefore clear it. Then the callback that hides the spinner and shows the image never runs. The clean fix is for the panel to keep a strong reference to the current listener in a field, imageListener, and to leave the loader's weak contract as it is. The panel lives as long as its view, so the listener lives as long as the view too, and it is replaced when the next image opens. Changing the loader to hold the listener strongly would undo whatever leak protection the weak reference gives.

The existing test in Ti84MenuTest, infoShowsTheHelpImageFromStorage, should reproduce the race. It opens MATH and the NUMBER tab, posts System::gc to the main looper, then presses info:iPart(. After that it idles the looper for a second. It then asserts that progress_bar is GONE, that the flipper shows child 1, and that the cached file exists under help_images.